The photo-translate screens are hard to read because of misspelled and meaningless local names. The capture-directory constant is spelled "CATPURE", and it recurs in every place a photo path is built. The spinner's property holder is called x, the OCR request body is called build, and in the translate helper the source and destination language values carry an "Id" suffix they don't deserve. I want these names to say what they hold, spelled correctly and used the same way across the activities that share this code. Behaviour must not change at all: same paths, same animation, same requests.

In this activity the private CATPURE_PHOTO_PATH holds Constant.ROOT_PATH plus "/PhotoTranslate". Two places read it: the camera button's click listener and the dispatchKeyEvent branch for key code 287. Each appends a separator, the millisecond timestamp and ".jpeg", then passes the result to cameraView.takePicture. The translate button's handler builds a PropertyValuesHolder named x for a 0 to 360 rotation and feeds it to ObjectAnimator. It then fills an OCRBody named build with the scene config, the crop file path and LanguageState.CHINESE, and hands it to mOCRClient.analysisImage. In translate, the values from ConfigUtils.getLanguage(this, 0) and (this, 64) are named srcLangId and dstLangId, yet they go into TransRequest as language objects, not ids.

No logic is wrong here. The problem is that the names mislead. "CATPURE" is a typo. x and build say nothing about their contents. The "Id" suffix suggests an integer, while elsewhere the code reads request.srcLang.id, which means the value is the object that carries the id. I'm renaming them to CAPTURE_PHOTO_PATH, rotation, body, srcLang and dstLang. These names match what a sibling activity already uses for the language values, and they describe the contents directly.

I could pull the duplicated path construction into a helper, or share the constant across activities. I'm not doing that. It would change structure along with names and make this harder to review as behaviour-neutral. Where the name is used, I keep the exact string concatenation, including File.separator and the ".jpeg" suffix, so every file path stays byte-for-byte the same. The double-bang on dstLang stays as it is.

The same misspelled constant also appears in the test activity and in another AIRecognitionActivity variant, the x holder also appears in the test activity, and I'll fix those too. The test activity also has a reqeust typo and an integer variable that actually holds the key action. LoadingDialog has its own x, and EventClickUtils.click has a boolean named b that is really "allowed". Renaming all of these together keeps the naming consistent. CATPURE_PHOTO_PATH is private, so nothing outside each class can reference it. I still need to search the project for any remaining use of the old spellings, for example in reflection or in resources, before I'm done.

A test doesn't add much for pure renames, and compilation is the main check. If anything is pinned down, it should be that the capture path still resolves under Constant.ROOT_PATH/PhotoTranslate with a timestamped .jpeg name. It should also check that the OCRBody handed to the client still carries the crop file's absolute path and the Chinese language state.